Picking an image can crash the app, and some pictures are not shrunk when they should be. If the path cannot be read from the result intent, or the file cannot be decoded, the loader should cleanly give no bitmap. Square images wider than the target width should also be downsampled.

When retrieving the path from the result intent fails, the code only logs a warning. It never sets imagePath to a known value, so whatever it held before carries on into the rest of the flow. I set it explicitly to null in that branch so the later source-intent fallback sees a clear "nothing found". BitmapFactory.decodeFile returns null for a file it cannot decode, and that null goes straight into compressBitmap, which probably dereferences it. I return null right after decoding instead, so the caller treats it the same as any other missing image. I do this rather than add a null check inside compressBitmap because that keeps compressBitmap's contract unchanged. I still need to check that callers handle a null return.

The scale choice uses strict comparisons on both sides: imgWidth > imgHeight, then imgWidth < imgHeight. A square image over the limit matches neither branch and keeps scale 1. Changing the first test to >= sends squares down the width branch, compared against 720 (imgWidthShouldbe). Tests should pin down three cases: a large square image gets an inSampleSize above 1, an undecodable file yields null without throwing, and a failed path retrieval does not reuse a stale path.